The adapter error callbacks for network requests, starting with the download one, are written against interface and helper names whose meaning is unclear (c.b.a.s.a_2, method a, c.b.a.x, g.b.a.a_2.a). I want them expressed through the real Volley error-listener API and Anko's toast call. That way readers can see what each callback is hooked into and what it does on failure.

Right now DownloadClickErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x error). On any error it passes the owning adapter's context, reached through owner.owner.getContext(), plus the fixed text "Exception check yout network" to g.b.a.a_2.a. The error itself is never read. The class comment already treats this as an error callback, so I read a_2 as Volley's Response.ErrorListener, x as VolleyError, and g.b.a.a_2.a as probably Anko's toast helper. I plan to implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same context and the same message. The behaviour should stay identical, typo included.

The same rewrite belongs in the sibling listeners for like, share, profile, report, double-tap, comment delete, favorite, follow and unfollow. ReportErrorDismissListener must keep dismissing its dialog after the toast. Where a file imports c.b.a.x, that import switches to VolleyError. I still need to check that the request sites pass these objects where a Volley ErrorListener is expected. The class comment still names g.b.a.a_2.a and should probably be updated. A test should confirm that onErrorResponse shows that exact toast text on the adapter's context and ignores the error's contents.